The constructor parameter for the starting search menu of the tablet search-condition view model is misspelled as "inital". The typo also appears in the factory that builds this view model: in its field, its constructor and method parameters, and its doc comment. It makes the code harder to search and looks careless. The nearest-trader lookup in the same view model also uses vague local names (`ret`, `least`, `t`, `trader`) that hide what the loop computes. I want correct, descriptive names everywhere. How the view model is built and which trader is picked must not change.

`TabletSearchConditionViewModel` takes seven constructor dependencies. The last one, a `TabletSearchMenu`, is named `initalSearchMenu` and only seeds the bindable `searchMenu` property. `TabletSearchConditionViewModel_Factory` copies that spelling in several places: the field `initalSearchMenuProvider`, the parameters of its constructor and of `create`, the `newInstance` parameter, and the call in `get()`. Its doc comment even spells out "initalSearchMenu is the name as used by the constructor." So the factory's naming is tied to the view model's by convention, and fixing one without the other would leave them disagreeing.

I'm going to rename the parameter to `initialSearchMenu` in the view model and carry the spelling through every matching spot in the factory, including the comment text. The argument order in `newInstance` and in `get()` has to stay exactly as it is. The comment there notes that two adjacent repository parameters differ only by type, so a careless edit that swapped them would make the compiler object. I'm touching only the last argument's name, not its position. The provider is probably resolved by its `TabletSearchMenu` type rather than by parameter name, so the binding should be unaffected. I still want to check whether any module or other factory refers to the old provider name.

In the same class, the range-widening search loops `range` from 10 to 100 in steps of 10. For each range it maps the traders found to a single nearest one. The locals there are `trader` for the result list, `ret` and `least` for the running best, and `t` for the loop element. I'll rename them to `nearestTraders`, `nearest`, `nearestDistance` and `candidate`. The result is still a list (`listOfNotNull`), so a plural name reads more honestly than `trader`.

I considered replacing that hand-written loop with `minByOrNull`, which the shape of the code suggests. I'm not doing that here. The loop's exact rules matter and are documented inline. The `nearest == null` check makes the first trader the candidate even when its distance is `Float.MAX_VALUE`. The strict `nearestDistance > distance` comparison keeps the earlier trader on ties. Traders without coordinates get the maximum distance, so they win only when no located trader exists in that range. A rename should not carry a behaviour question along with it, so the loop body stays structurally identical. The `return@map nearestTraders` must keep targeting the outer lambda, as it does now, and not the inner `.map`.

Other things to check: grep the project for any remaining `inital` occurrences, in tests, DI modules or other callers that pass the menu by named argument. A Kotlin caller using `initalSearchMenu =` would break at compile time, which is easy to catch but needs fixing. Since Java has no named arguments, any Java caller is unaffected by parameter names, but I'll look anyway.

For tests, I'd pin down that building the view model through the factory with a given `TabletSearchMenu` leaves `searchMenu` equal to that menu. For the trader search, a test should cover several behaviours. The closest located trader is chosen. On equal distances the first one is kept. A trader without a location is returned only when it is the only kind available in a range. An empty result at one range moves on to the next, and an empty list comes back after the last range. Those cases would catch any accidental behaviour change hidden inside the renaming.